Notification ids are hard-coded integers scattered across several classes: 999998 for the overlap notification, 9996 for the lock-screen foreground service, 999999 and 99999 for summaries. Because nothing ties the matching post and cancel sites together, one edited copy silently breaks them. I want each id defined once and shared by every caller.

In SettingsOverlap, showing the notification dismisses the overlays and then calls notify(999998, OverlapManager.buildOverlapNotification(app, moment.id)). OverlapManager posts the same notification under the same literal and relies on the fixed id to replace rather than stack. Elsewhere the literals 9996, 99999 and 999999 are repeated by hand. The comments in NotificationHelper already warn that 99999 and 999999 are easy to confuse, and that changing either one detaches it from whatever posted it. I am moving every id into a single NotificationIds object in util and naming each one by its role: OVERLAP_NOTIFICATION_ID, LOCK_SCREEN_FOREGROUND_ID, COUNTDOWN_SUMMARY_NOTIFICATION_ID and SUMMARY_NOTIFICATION_ID.

The values have to stay exactly as they are. Notifications already posted under the old ids must still be replaced or cancelled by the new code. The per-moment ids derived from id.toInt() stay as they are, so the wrap problem on Long ids is not touched here. A test should check that each constant equals its old literal. It should also check that the overlap post in SettingsOverlap and the one in OverlapManager use the same id.